The JavaClassExpressions symbol-table scopes (plain, global and artifact) cannot cleanly receive traversers from the languages they build on: MCFullGenericTypes, MCSimpleGenericTypes, MCCollectionTypes, MCBasicTypes and UglyExpressions. Since JavaClassExpressions composes these grammars, its scopes are also scopes of those languages and are handed their traversers. Such a traverser should be passed on to the JavaClassExpressions handling when it is actually a JavaClassExpressions traverser. Otherwise, a clear error should explain that a super-language visitor cannot be used on sub-language symbols. The artifact scope needs the same behaviour as the other two scopes.

JavaClassExpressionsArtifactScope extends JavaClassExpressionsScope and already accepts a JavaClassExpressionsTraverser. The scope hierarchy composes several super languages: the MC type languages (full generic, simple generic, collection, basic) and UglyExpressions. Each of these declares its own accept overload for its own traverser type. When code from one of those languages calls accept on this scope with its traverser, that call should not run only the super-language logic. Doing so would skip the sub-language nodes the scope can contain.

The fix I want is one override per super-language traverser in the artifact scope. Each override checks whether the passed visitor is really a JavaClassExpressionsTraverser. If it is, the override casts it and delegates to the existing accept for that type. If not, it calls Log.error with a message that names the scope, the expected traverser type and the actual type, and says a visitor of the sub language must be used. The global scope and the base JavaClassExpressionsScope get the same overrides, each with its own error code. The base scope also gets the addSubScope, removeSubScope and setEnclosingScope bridges, so the artifact scope only needs the accept overloads and five imports.

Why override in the artifact scope when the base scope already has these? It probably needs its own because the error text names the concrete scope type and uses its own code (0xA7011x48937). Without the override, a bad call would report JavaClassExpressionsScope. The artifact scope most likely also has its own accept(JavaClassExpressionsTraverser) with artifact-specific handling. The unqualified call inside the override should resolve to the artifact scope's version, which keeps dispatch right. An alternative is to quietly treat an unknown traverser as the super-language one, but that would silently miss sub-language content, so logging an error is the better choice.

Edge cases: a traverser that implements both the super-language interface and JavaClassExpressionsTraverser must take the delegating path, and the instanceof check handles that. The order of the checks does not matter because each overload is selected by its static type. A null visitor fails the instanceof check and ends up in the error branch instead of throwing. Log.error only logs, so the method returns normally after the message unless Log is set to fail fast.

Other work: the same pattern is needed in other generated scopes that compose these languages. The new ODRuleGeneration symbol-table files already import the MC type traversers and scope interfaces, which suggests this. The MC language names in every message have to match their imports exactly.

Tests should cover three cases. First, a JavaClassExpressions traverser passed through each super-language static type reaches the JavaClassExpressions accept. Second, a pure MCBasicTypes traverser, for example, logs an error containing 0xA7011x48937 and the artifact scope name. Third, nothing is traversed in the error case.